When a publication context delete fails partway, for example in its last step, the context itself is left in place. Its mappings, mapping details, XML attributes and rep link relations are not: they have already been deleted and committed. The result is a context that has lost its mappings. These child rows should be deleted together with the rest of the delete, so that a failed delete leaves everything as it was and a successful one removes everything. A test should show that when the delete fails, the context's mapping and its detail are still there.

Right now, deletePubContextMappings, deletePubContextRepLinkrels, deletePubXmlAttrs and deletePubMappingDetails each build their own CustomDbConnection and run plain SQL deletes on it. Each calls conn.commit() after every row and then closes the connection with closeIfLocal() in the finally block. All four accept the Hibernate Session as a parameter, but none of them uses it to get a connection. The comment in the design-element loop admits that the mapping details go through "their own connection, which commits after each row".

The trouble is that those commits take effect no matter what the calling transaction does. Suppose the outer delete of the context, running on the session, throws near the end. The session's transaction rolls back, but the child rows are already committed through the other connection. That leaves a context with no mappings or details. It is probably also why a later retry can act strangely.

My fix is to run these statements on the session's own connection, through DataAccessHelper.getHibernateSessionConnection(session), and drop the per-row commits. Then the deletes belong to the session's transaction, and they commit or roll back with everything else. I also drop the closeIfLocal block, because that connection belongs to the session and closing it here would be wrong. I keep closing the PreparedStatement in the finally block.

I could instead rewrite the four helpers as HQL deletes or session.delete calls. That is a bigger change, and it would touch cascade and mapping behaviour I don't want to reopen. Moving to the session's connection keeps the same SQL and the same counting, and changes only which transaction the rows land in.

A few edge cases need care. Each loop catches its own exception per row, logs it and goes on, and deletedCount counts only the rows whose delete ran. That stays the same. On some databases, though, a failed statement can leave the shared transaction in a state where later statements fail too, so per-row swallowing now affects the caller more than it used to. I leave that as it is here, but it is worth a look. There is also an ordering concern: Hibernate-side deletes queued in the session may not be flushed before this raw SQL runs. Before, separate connections had the same issue, but with one connection the order becomes visible. I need to check that callers flush where the order matters, for example details before mappings. I also need to check that every caller has an open transaction on the session. Otherwise nothing commits the rows at all, whereas before each helper committed them itself. I'll update the Javadoc and the inline comment so they describe the new behaviour.

The test should create a publication context with one mapping and one mapping detail through storePubContext. It then confirms with a count query that the mapping and detail exist. Next it forces deletePubContext to fail in its last step. One way is to load the context into the thread's session from DataAccessHelper.openSession() first, so deleting a new instance hits a CatalogException. The test expects that exception, closes the session, and checks the mapping and detail count is still 1. Finally it cleans up the context. With the old code the count would drop to 0, because the child rows would already have been committed.